Screens that use ShapeHelper have no shared way to display the user's phone number. Each caller would have to assemble the text itself. Wanted: one helper that returns the number as "+areaCode " plus the number with its middle four digits masked (for example "+86 138****5678"), so every screen shows it the same way.

ShapeHelper currently has view helpers, such as the one that sets linked text with a transparent highlight and SafeLinkMovementMethod. It has nothing for showing a phone number. The masking logic probably already lives in PassportUtils.maskPhoneNumber, which takes the area code, the phone and a mask string. I'd rather delegate to it than write a second masking routine here that could drift. So I'm adding a small static formatPhoneNumber(areaCode, phone) that passes "****" as the mask, and importing app.account.PassportUtils.

I still need to check what maskPhoneNumber does with a null or empty area code, with numbers shorter than the masked span, and whether it adds the "+" and the space itself. The doc comment promises "+86 138****5678", so that format has to hold. A test should pin that exact output for a regular 11-digit number and cover short and empty inputs. Callers that build this text by hand should probably switch to the new helper.